The app manager screen has a test for listing, searching and copying a package name, but nothing covers extracting an app's APK or sharing it, which are the options users reach most from the row menu. A regression in either, such as a wrong save location, a truncated file, no confirmation, or a share intent using the wrong content authority, would go unnoticed. The screen should get a test that extracts a fake installed app to the expected folder under the toolbox storage root, checks the result, and then confirms that sharing sends the APK through the app's provider.

Today the test class has one test, listsSearchesAndCopiesAPackageName. It builds a temporary 3 MB file, registers a fake package "com.example.notes" labelled 记事本 with that file as its sourceDir, and launches AppActivity. It searches for the app, checks the row text, clicks the card, picks the third dialog item and checks the clipboard and the "复制成功" message. That setup is all inline, so a second test about the same menu would have to copy it.

I want a test for the extract and share paths, and both need the same installed package and the same "open the menu on the first row" step. I'll move the package setup into a private static helper that returns the APK file, because the new test needs its length. I'll move the wait-then-click-then-grab-latest-dialog sequence into a second helper that takes the RecyclerView. The existing test then calls both and keeps its assertions exactly as they are. I'm choosing small helpers over a @Before method because the first test doesn't need the returned file, and keeping setup explicit in each test reads more clearly.

For extraction, the positive button is clicked without checking any item, because extract APK is the pre-checked choice. I'll note that in a comment, since a reader would otherwise think a step is missing. The saved path I expect is StorageUtil.getRootPath() plus "/工具箱/应用管理/安装包/" plus label, dash, version name and ".apk", so "记事本-2.1.apk". I should check that this naming matches what AppActivity actually writes before relying on it. Extraction probably runs in the background, so I'll wait until the decor view text contains "提取成功" rather than idling the looper once. Comparing the saved file's length with the source APK's length catches truncated or partial copies without reading 3 MB twice.

For sharing, I reopen the menu on the same row, check item index 5 and confirm. Then I idle the main looper and take the next started activity from the shadow. I expect ACTION_SEND with an EXTRA_STREAM Uri whose authority is "com.example.app.apkextract". That authority has to match the FileProvider declared in the manifest for the test's application id. If it differs, the test should fail, because that is exactly the misconfiguration I want caught. It is also worth confirming that index 5 really is "share" in the menu's item order.

There are some edge cases. Sharing likely depends on the extracted file existing, so running extract first in the same test is deliberate, not incidental. The search query has to be set again in the new test because each test gets a fresh activity. The RecyclerView child may be rebound after the first dialog closes, which is why the helper waits for children again before clicking.

Two imports are needed, Intent and Uri. No production code needs to change. The test pins down four things: the default menu choice extracts the APK, the output path and filename, the byte length matches, and the share intent's action and provider authority.